The "time to spare" kill tracking never fires. When a player on a bounty kills a tracked creature such as the Ender Dragon, the kill is ignored. The active-contract check should look at the player who did the killing, so that killing a target during a contract is recorded.

In TimeToSpareTrackerProcedure.execute, `entity` is the creature that dies and `sourceentity` is the killer. The guard reads CurrentBounty from `entity`'s PLAYER_VARIABLES_CAPABILITY. A mob like an EnderDragon probably has no player variables attached, so `orElse` hands back a fresh PlayerVariables. Its CurrentBounty is probably empty, so the non-empty test fails and no slain flag is ever set. The existing comment even admits the mismatch: the check is on the dying entity, but the flags go to the killer.

The fix is to read CurrentBounty from `sourceentity`, the same entity the flags are written to, and to update the comment to match. I keep the null checks on both entities. A non-player killer still falls back to default variables, so it is simply skipped. A test should kill a tracked mob as a player with a non-empty CurrentBounty and assert the slain flag is set on that player. It should also check that the flag stays unset when CurrentBounty is empty.